The model classes for clients, workouts and workout logs have numbered names (Workout2, Workout3, Workout4) that say nothing about what they hold. The clients screen, for example, handles every client row as a "Workout4", which makes the list, add, click and delete code confusing to read and easy to get wrong. I want these model types to have names that say what they represent (a client, a workout, a workout log) everywhere they are used across the app. Nothing the app does should change: adding, opening and deleting clients must behave exactly as today.

In the clients fragment today, every client record is typed as Workout4. addClient builds one through Workout4.WorkoutBuilder with only a temporary id set via setTitle and opens UserActivity with it. The adapter's bindViewHolder reads a Workout4 from the cursor through Tables.ClientProvider.fromCursor and stores it as the row's view tag. onClick and onLongClick cast that tag back to Workout4 to open ClientActivity or to call confirmDelete. Deletion goes through deleteClient, which hands a ClientsSyncCallback to taskQueue. removeClient then deletes by user.startedAt and starts SyncService. None of that logic is wrong. The only problem is that the type name hides what the object is, and its sibling types Workout2 and Workout3 have the same problem.

I plan to rename the types themselves: Workout4 to a client type, Workout2 to a workout entity type, and Workout3 to a workout log type. Every use gets updated to match. Here that means the import, the builder call in addClient, the confirmDelete, deleteClient and removeClient signatures, the local in bindViewHolder and its comment, and the two tag casts. I am keeping the scope to type names only. The nested WorkoutBuilder keeps its name. So do the field names the code reads, such as title, location, startedAt and photoUri, and methods like formatLocation. Their meaning on a client is unclear, but renaming them would spread into the provider and cursor mapping and the sync code. That is a separate, riskier job, and mixing it in would make a pure rename hard to review.

This is not a local edit. UserFragment stores and saves clients, WorkoutsBaseFragment declares abstract methods over clients and workouts, and ExerciseScreenActivity holds fields of all three types. All of them move together, along with every subclass that overrides those abstract signatures. Tables.ClientProvider and the callback factories such as ClientsSyncCallback.create and UserLoadAction.create probably need their parameter and return types updated too. Because the view-tag casts are checked only at runtime, each cast has to change in step with what bindViewHolder stores. UserFragment also puts the client into a Bundle. I still need to check how the client type goes into that Bundle. If anything stored beyond the process depends on the class name, the rename could break reading old data.

A compile of the whole project catches most missed references. Tests should also confirm the behaviour is unchanged. Adding a client should open the user screen with a record carrying a generated temporary id. Tapping a row should open the client screen with that row's record. A long press should show the delete dialog titled with the record's location, and confirming it should delete by startedAt and start a sync.